On the record detail screen, deleting a record that the server refuses (for example, one already removed elsewhere) still acts as if the delete worked, and the user gets no notice. A delete should count as successful only when the server confirms it. Otherwise the user should see "删除失败" and stay on the screen, so they are not misled.

Right now parseData starts from a fresh DetailBean and only overwrites it when the status is "200" and the request is a fetch. So a delete reply with any status, a reply missing "r", or even a parse exception still returns a non-null bean. The caller probably reads a non-null bean as success, finishes the screen and shows the success message. onLoadDataFailed only logs, so even a real failure stays silent on this screen.

My plan is to start with null and build the bean only on "200". A fetch gets the bean parsed from "r", and a delete gets an empty DetailBean. Any other status, or a parse error, leaves null, which should go to the failure path. Whether the loader really calls onLoadDataFailed on a null bean still needs a look. I'll switch getString("r") to optString, so a delete reply without "r" no longer throws before the status check. In onLoadDataFailed, a delete now shows "删除失败" through MyToast, and a failed fetch is still only logged. The test should delete a record that the server no longer has, then check that "删除失败" is the latest toast and that the activity is not finishing.